The view holder that the system message adapter uses for its type 0 (online duration) rows is named after online time. That makes it read as if it belonged to the online consult screens. It should be named for the system message adapter that owns it, so readers can tell which adapter uses it.

SystemMsgAdapter inflates online_time_view for rows whose type is 0. It stores an OnlineTimeHolder as the row tag, holding the adapter as owner plus the time TextView. In the bind path it casts the tag back to that holder and fills in a relative time from createTime. The class comment already says it holds the type 0 row's time view and the adapter that created it. Only the name points elsewhere: "Online" sits too close to the OnlineConsultAdapter family. I plan to rename it SystemMsgTimeHolder rather than add a second class or move the holder inside the adapter. A rename keeps its fields, constructor and package-private access as they are.

The inflate path and the getTag cast both have to change together, or the leftover OnlineTimeHolder reference will not compile. The holder's class and constructor declarations change too. Other references to OnlineTimeHolder elsewhere in the project still need a search. The rename does not touch createTime, which must stay non-null because it is unboxed, so no behavioural test applies. A build plus scrolling a list of type 0 rows to exercise recycling is enough.